The comment repository interface takes nullable types where null makes no sense. updateCommentsData and updateRepliesData accept a null Conversation, and setReportedComments accepts a map with nullable Boolean flags. Callers can pass values the repository has no meaningful way to handle. Tighten these signatures so that null conversations and null report flags are rejected at compile time.

CommentRepository declares updateCommentsData and updateRepliesData with a Conversation? parameter, and setReportedComments with a HashMap<String, Boolean?>. Two doc comments even tell callers that null is allowed. A null conversation gives the update nothing to write, and a reported-comment entry with a null flag has no clear meaning. So the nullability only moves the ambiguity into the implementations. The fix is to make these parameters non-null and to drop those two comments. The other option is to keep the nullable types and guard inside each method, but that hides bad input instead of refusing it.

CommentRepositoryImpl and any fakes or mocks have to change to match the new signatures. Every call site then needs a non-null conversation. Where a caller really can hold a null, it probably has to return early or skip the call, and each site still needs a look. Any code that builds the reported-comments map must stop putting null values into it. Tests should check that updating comments and replies with a real conversation still stores the data, and that reported flags keep their true and false values.